When the search portal JSON has no "suggest_items", calling getSuggestItems() on a SearchPortal throws instead of returning anything. Callers should get an empty list, so that a portal without suggestions displays no suggestions instead of crashing.

Today getSuggestItems() builds a fresh ArrayList and loops over the suggestItems field, keeping only items whose keyword is non-empty after trimming. When the JSON has no "suggest_items", that field is probably left null by the deserializer. The enhanced for loop then throws a NullPointerException, and the Javadoc even says it throws. I could default the field to an empty list where it is declared, but that may not hold if the JSON has an explicit null, or if the Parcelable path writes a null back. A null check inside the getter covers every case in one spot.

So I return the empty list early when suggestItems is null and update the Javadoc to say so. The filtering of blank keywords stays the same. A test should deserialize a portal with no "suggest_items" and assert that the getter returns an empty, non-null list. A second test should check that blank and whitespace-only keywords are still dropped.